The globals holder and the GUI display classes carry the opaque names `Ralvetro` and `Zallator`. That makes command processors and file I/O code hard to read next to the rest of the `Morpheus_`-prefixed codebase. These classes should follow the project's naming convention so their roles are clear at every use site.

Right now `RallelinCmdProcessor` holds a `Ralvetro` for the shared state and a `Zallator` for output. Its constructor takes the former and fetches the display with `getDisplay()`. Nothing in those names says "globals" or "GUI display". Many other types these processors touch, such as `Morpheus_sequenceParser` and `Morpheus_numberFormatter`, use the `Morpheus_` prefix. So I'm renaming the two classes to `Morpheus_globals` and `Morpheus_GUIdisplay` within their existing packages, `ralvetro` and `zallator`.

A thin alias subclass would leave two names for one thing, so a straight rename is cleaner. It touches every importer. That includes this processor, the same-named processor in `obdaDex`, the mea, lnk, label and stats processors, `Morpheus_meaUtil`, `Morpheus_fileIO`, `Talrevo`, and `Morpheus_main`, where both are constructed. Behaviour stays the same: the constructors still store `g` and call `getDisplay()`. The real check is that the whole project compiles and no reference to the old names remains, including in files I haven't opened yet.